In ChatLambda.invoke(), the local variable that holds UnitValue.INSTANCE is named invoke_2, the same name as the helper method that every non-zero case calls. Lines like "invoke_2(); return invoke_2;" are confusing to read and easy to misread as returning a method result. The local should get a clear name that matches what it holds, with no change in behaviour.

Today invoke() declares a Unit local named invoke_2 and sets it to UnitValue.INSTANCE. Cases 1 through 8 and the default each call the method invoke_2() and then return the local invoke_2. Case 0 returns a new ListItemProvider and never reads the local. Java allows a field or local to share a name with a method, so this compiles. But a reader has to stop and check that the returned value is the Unit singleton and not some result of the call. That shared name is the whole problem.

I will rename the local to unit and fold the declaration and assignment into one statement. Every return in the switch then reads "return unit". The calls to invoke_2() stay exactly as they are, and so does case 0. Behaviour should not change at all: the same singleton comes back for every non-zero switchId. A test only needs to check that a non-zero switchId still returns UnitValue.INSTANCE and that case 0 still returns a ListItemProvider. This fits with the descriptive renames going into the related lambda code.